The telemetry client classes extend and call into types with opaque short names such as g_2, w_2, y5.d_2, w5.c_2 and h_2, and override methods named F, g, B, C, x, p and s. Nobody can tell from reading ClientTelemetryService what it overrides, what the options object is, or which feature set it declares. Even the descriptor comment refers to a method called p(). The telemetry package should use the real Play services API types and method names throughout, so that it is readable and maintainable, and so that its behaviour is unchanged.

ClientTelemetryService extends g_2, keeps a w_2 options object, and overrides single-letter methods. F returns true, g returns 203400000, B returns the IClientTelemetryService descriptor and C returns the START action. x returns service.b() as the extras, p turns a binder into a local interface or a proxy, and s returns N5.d_2.b. The logic is fine. The trouble is that every name hides what it means. From their return values these are clearly the GmsClient hooks for dynamic lookup, the minimum APK version, the service descriptor, the start action, the service-request extras, the interface factory and the API features.

I'm renaming each type to its real counterpart, and each override to the GmsClient method it already implements. The class becomes a GmsClient, the options become TelemetryLoggingOptions, and the constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The features come from zaf.zab, and the extras come from service.zaa(). I'm keeping the constructor's API id of 270 and every literal string and number exactly as they are. A rename that quietly changes the descriptor or the version would break the connection. The descriptor comment has to point at createServiceInterface rather than p(), because that pairing with queryLocalInterface is what it protects.

This can't be done in one file. ClientBuilderFactory needs to become an Api.AbstractClientBuilder whose buildClient casts options to TelemetryLoggingOptions. ClientTelemetryClient becomes a GoogleApi implementing TelemetryLoggingClient, with log building a TaskApiCall. ServiceCallback becomes a RemoteCall that calls getService(). The proxy returned from createServiceInterface needs a named TelemetryServiceProxy class with logTelemetryData, because ServiceCallback casts to it. The remaining comment in ServiceCallback still says A(), and I should probably check that too.

The only edge cases are the ones that already exist. A null binder still returns null. Options that aren't TelemetryLoggingOptions still fail the cast in the builder. A test should pin down the descriptor, the start action, the minimum version, dynamic lookup returning true, the extras taken from the options, and createServiceInterface returning null for a null binder.